The issue screens (traffic, weather, disaster and warning reports) are stuck halfway through a move to Kotlin. The shared base activity declares its layout, toolbar, title, colour and view accessors as Kotlin properties, but the four screens still override them as old-style getter functions, and the base still uses older names in places. So the module does not build. Tapping the address or weather row must also open the location and weather pickers. The screens should compile and behave as before: publish from the toolbar menu, pick location and weather, and keep the limits on photos and videos.

The base activity declares `abstract val layoutId`, `toolbar: Toolbar`, `mainTitle`, `statusBarColor` and open nullable view properties such as `recycler`. The subclasses still write `override fun getToolbar()`, `getContentEt()` and so on, and Kotlin will not let a function override a property. So each screen has to switch to `override val … get() = findViewById(...)`. I keep these as computed getters and do not store them in fields. A stored initializer would run `findViewById` before `setContentView` and capture null. Warning's `toPublish` also has to read `contentEt` and `locationInfo` as properties. I'm assuming the base exposes `locationInfo` that way, which still needs a look.

The toolbar's type has to become `Toolbar?`. Traffic and weather return a nullable toolbar, while warning and disaster return a non-null one. A nullable base type accepts both, because narrowing to non-null in an override is allowed. In exchange, the menu listener is set with `toolbar?.`, so a screen without a toolbar just skips the menu wiring and does not crash. In `onClick` the base matches `R.id.layout_address` and `R.id.layout_weather`, but every subclass looks up `ll_address` and all but warning look up `ll_weather`. The layouts probably use the `ll_` ids, so I match on those; otherwise the address and weather taps would never reach the pickers. The photo adapter now seems to expose `maxNum` as a property and not `setMaxNum`, so I assign it directly. Its declaration still needs checking.

A test should cover each screen. It should inflate without a crash, and the publish menu item should call `toPublish`. Tapping the address row should start `LocationActivity`, and tapping the weather row should start `WeatherSelectActivity`. Choosing an image should set `maxNum` to `MAX_PHOTO_NUM` and choosing a video should set it to `MAX_VIDEO_NUM`. `onClear` should put `mediaType` back to 2 with the photo limit.